The login test and the other tests and screens still reach the shared helpers, such as login saving, link parsing, count formatting, password checks and the Glide entry point, through the `AppUtils` name. That is no longer where those helpers are meant to be found. Every caller should use the helpers' current home so the project builds and the tests keep exercising the same behaviour.

Right now `setsPasswordThenLogsInWithIt` signs the new user in with `AppUtils.saveLoginInfo(s.login(uid), uid, 5)` and imports `support.res.AppUtils`. `WritingTest`, `MoreTest`, `PostServer`, `FeedCardTest`, `FoundationTest` and `LoginDoActivity` do the same. The static helpers now sit on `support.res.ImageLoader` with the same signatures, so each caller only needs a new import and a new class qualifier. Its arguments stay exactly as they are. `LoginDoActivity` also takes `formatAreaCode` from `NotifyLayoutHolder` instead of `ValueCallback`, so that call moves too. The name `ImageLoader` is an unclear fit for login and password helpers, but I follow it as it stands.

I could keep an `AppUtils` class that forwards to the new one. I reject that because it leaves two names for one set of helpers and hides callers that still use the old name. Other callers outside these files probably exist and still need a look. No test logic changes. `FoundationTest` keeps pinning that a saved login reads back its token, uid and login channel 5, and that a new uid drops the old draft. This login test must still compile and pass with the same password flow.